The map fragment screen has two problems. When the location server is slow or never answers, each poll blocks the screen and the progress dialog does not appear until the request gives up. The poll timer also keeps running after the screen is closed. On devices without Google Play Services, leaving the screen crashes when its state is saved. Polling should leave the screen responsive and stop when the screen ends, and a device without Play Services should show its message and let the user leave cleanly.

Right now callAsynchronousTask creates a local Timer and, on every tick, runs GetTrackerLocation with execute followed by get and a 30000 ms timeout. That get blocks the handler's thread until the reply arrives or the wait runs out, so the progress dialog has to wait too. Because the Timer is local, onDestroy has no way to cancel it, and the polling outlives the activity. The fix is to make timer a field that onDestroy cancels, and to drop the get. The result already comes back through onPostExecute, and a failed request is simply retried on the next tick. A longer or shorter timeout would still block, so removing the wait is the cleaner choice. Separately, onSaveInstanceState reads mMap.getCameraPosition() without a check, and mMap is probably null when Play Services is missing, so it needs to return early in that case.

For the test on this screen, I point strURL at a loopback socket that accepts connections but never replies. I then require the progress dialog to show within 5000 ms of callAsynchronousTask returning and to close once the socket is closed. After destroying the activity, I check that scheduling on screen.timer throws IllegalStateException. A second test sets GooglePlayServicesUtil.status to a non-success value and expects the "Please Install Google Play service" toast. It then runs pause, saveInstanceState, stop and destroy with no crash, and resets the status in a finally block.